When someone publishes a dynamic with pictures and then taps the add tile again, the gallery comes back with the earlier picks still ticked, plus any new ones. The result is probably merged naively, so a picture picked twice may be uploaded twice. Each picture should end up in the grid and in the posted dynamic exactly once, however many times the user reopens the picker. Duplicates waste uploads and clutter the post.

In PublishDynamicActivity, the first tap on the add tile opens a confirm dialog. After tv_sure the gallery opens, and the picker reports its choices through PictureSelectionConfig.listener.onResult. Reopening it from the add tile returns the full current selection: the earlier picture, still ticked, plus the new one. I suspect the activity appends that result to its existing list instead of replacing or deduplicating it. Then "team.png" would appear twice in the grid and in the uploaded img array. I still need to check the handler to see whether it adds, or replaces the whole list.

The test pins down the result the user sees. It logs in, types content, picks one picture and waits for two grid children (picture plus add tile). It then reopens the picker from the tile at position 1, answers with both pictures, and expects exactly three children. After tapping tv_publish it checks that the stored dynamic has exactly 2 entries under "img". Because the same LocalMedia instance is passed both times, the fix has to treat it as the same picture. Replacing the selection with the picker's result is the simplest approach, since the picker already carries prior picks. If the handler deduplicates instead, it should compare by path rather than object identity, so this test also passes with fresh objects. Arrays needs importing for the two-item result.